XListView has a public isLoadFailed() getter whose only job seems to be letting tests peek at the load-more failure state. It widens the view's API for no real caller. It should go away. The paging tests should instead check what the user actually sees in the footer: the "查看更多" prompt normally and "加载失败，点击重试" after a failed page.

Today XListView tracks a loadFailed field. It exposes it through isLoadFailed(), and XlvFrameTest uses that getter to assert the footer is healthy after the first page and failed after a broken page. That asserts internal state rather than behaviour. The getter is probably there only for the test, so I want to drop it. The field itself likely still drives the footer text and the retry, so it stays internal.

The test should keep the same two checkpoints but read the footer's visible text. After the first 20 items load, the footer should contain "查看更多". After clicking the footer and a failed load, it should contain "加载失败，点击重试", while the adapter count stays at 20. I'll use AppTestSupport.findByText on xlv.getFooterView() and assertNotNull on the result, and import both. I still need to check that findByText exists there and searches child views. These strings are user-facing, so pinning them is intended. I also need to search for any other callers of isLoadFailed before removing it.